Tidy up a few spots in the people-flow (VCA) screen's chart and date-range code where the code misleads readers or is simply noise. The chart redraw builds a helper object it never uses. The calendar setup names the window's earliest bound "latestDate" and then copies it into a second variable. The date-selection callback casts values to Date when they are already Date. The screen must behave exactly as it does today. The point is that the code says what it does, so later edits to the range logic are less error-prone.

While redrawing the chart, the activity clears chartContainer and then calls new PeopleFlowChartBuilder() just before calling PeopleFlowChartBuilder.buildChartView(...). buildChartView is called statically, so the new object is thrown away at once. Unless the constructor has a side effect, that line is pure noise. I'll glance at the constructor to confirm it does nothing. Then I drop the line and leave the static call, with its labels, values and checkbox flags, untouched.

In the calendar setup, the Calendar is moved back one year and the result is stored as latestDate. Then startDate = latestDate is assigned a few lines later. That value is the earliest allowed date, the start of the window passed to itsCalendarPicker.init(startDate, endDate), so "latest" is the opposite of its meaning. I'll name it startDate where it is computed and make it final, since nothing reassigns it, and delete the alias. endDate stays tomorrow, built from a fresh Calendar, and the selection mode and withSelectedDates call are unchanged. The window bounds passed to init therefore stay the same.

In the selection callback, items already yields Date, because it is added into selectedDates and elements are read straight into Date variables. The (Date) casts on items.get(0) and items.get(items.size() - 1) are redundant, so I remove them. The single-day and multi-day time arithmetic, including the 24h-minus-one-minute end, stays as is. This is behaviour-preserving, so there's nothing new to test. A quick check that a single-day pick still gives 00:00–23:59 and a range still spans first to last day is enough.